The generated schema classes carry redundant casts, mainly around the lookups of unnamed aggregate types such as `_SET_1_description_item`. They trigger "unnecessary cast" warnings and clutter the code. Remove them across the schemas without changing which data types get resolved.

In this class, `initNonDefinedDataTypes` assigns `_st_set_1_description_item` by calling `SdaiSession.findDataType` with the name and the lazily cached `descriptionAssignmentMimClass`, and it casts the result to `EData_type`. `findDataType` probably already returns `EData_type`, so the cast does nothing except raise a warning. The same pattern repeats in the other schema classes. A few similar no-op casts sit elsewhere too: a `Field` cast on `getDeclaredField` and an `SSuper` cast on `initSuper`.

I will drop only the casts whose target type matches the declared return type. The `EDefined_type` casts in `initDefinedDataTypes` have to stay, because they narrow the result to a subtype. Removing those would break compilation, or need a wider field type that callers don't expect. The class-caching ternary and the lookup names stay exactly as they are. Behaviour shouldn't change at all, so the check is that every schema still compiles and each `_st_set_*` field still resolves to the same data type object as before.